The payload validation step in the step-up flow no longer compiles against the updated shared APIs. ModelSource is now generic over ModelItem, the bundle-processing contract now names its entry point transformBundle, the service locator has a different lookup call, and request callbacks report failures through a renamed method. PayloadValidator should work with these current APIs and keep its behaviour: it fetches the encrypted payload, writes it back into the bundle on success, and reports errors through the request's callback.

PayloadValidator implements BundleProcessor over a raw ModelSource. It overrides a method called validate, which casts the request to VCVUserStepUpRequest and hands it to validatePayload. That method reads the payload string from the bundle and returns early if there is none. It wraps the payload in EncryptedPayloadRequest, gets a PayloadService from ServiceLocator.getService(ServiceType.VALIDATE_PAYLOAD), and calls fetchEncryptedPayload with the user and PAN GUIDs. On success it puts the encrypted result back into the bundle. Otherwise it calls request.callback.onError with a mapped APIError. None of those shapes match the shared contracts any more, so the class breaks the build.

This is a mechanical alignment, and BundleFetcher is the model to follow since it is updated the same way. The supertype becomes BundleProcessor<ModelSource<ModelItem>>, which needs the ModelItem import. The override is renamed to transformBundle with the generic parameter type. The service lookup becomes ServiceLocator.createUseCase. Both error paths use callback.dispatchError. I won't add a wrapper that keeps the old names alive, because every other processor is moving to the new API directly. I'm also leaving the control flow alone: the success branch, the Main-dispatched launch in the ErrorResult branch, the empty-payload early return and the final return of the bundle all stay as they are.

The unchecked cast to VCVUserStepUpRequest still depends on the caller passing the right request type. Other files that use ServiceLocator or the callback interface probably need the same renames and still need a look. A test should check four things: a successful fetch writes the encrypted payload into the returned bundle, an ErrorResult reaches dispatchError with the mapped API error, any other result does the same, and a bundle with no payload comes back untouched without any service call.